The challenge-pass screen's layout and scrolling code calls the scene-graph API through terse, meaningless method names such as k, A1, H0, V0, H1, O1, B2, k3, c3 and i3. Nobody can tell at a glance whether a call sets a size, reads a height, adds a child or forces a layout, so reviewing or fixing the background stacking, the horizontal scroller or the panel placement is slow and error-prone. I want these call sites to read with descriptive names. The behaviour must not change: the same layout, the same scroll position, the same visuals.

Today the screen builds a tall root group for the background, stacks three images in it (a top strip aligned to the root's height, a base image at the origin that also sets the root's width, and a cloud layer sitting on top of the base), wraps the root in a horizontal-only ScrollPane, and adds a back button. When a stage card gets focus, it lays out the scroller, scrolls so the card's centre sits in the middle of the viewport, and applies that scroll immediately. On layer resize it resizes the scroller and chains the sidebar, pass button and countdown off one another. All of this reads as short opaque calls, so the intent survives only in the nearby comments.

The underlying actor, group and scroll pane classes already expose readable names that the surrounding dialogs are moving to, for example addActor, setSize, setHeight, getWidth, getHeight, setPosition, getX, getTop, layout, updateVisualScroll, setOverscroll and setScrollingDisabled. The neighbouring panels are being converted in the same pass, so this screen should use the same vocabulary and a reader can carry knowledge from one dialog to the next.

I am working call site by call site and not wrapping anything in local helpers. A helper would add another layer to learn and would not help the other screens. Each replacement has to name exactly the same method. The mapping I rely on is k to addActor, A1 to setHeight, H0 to getHeight, V0 to getWidth, H1 to setPosition, O1 to setSize, B2 to layout, k3 to updateVisualScroll, c3 to setOverscroll, i3 to setScrollingDisabled, W0 to getX and S0 to getTop. I should check each pairing against the class definitions before relying on it. A slip such as swapping width and height, or mistaking getTop for getY, would still compile, because both return a float, and would quietly misplace things.

I am converting only the calls whose meaning I am sure of. The aligned-position call I1, the width setter T1 on the root, the scroll-amount setter f3, the alignment-aware coordinate reader X0, and the calls on the dialog itself (k, V0, H0) keep their current form for now. Some calls in onLayerHide stay as they are, for instance the sidebar's W0 and S0. I would rather leave a call alone than guess at its meaning. The comments about icons riding on the scrolling root and about scrolling being horizontal only stay correct, because the behaviour does not change.

Order matters in a few places, and a pure rename keeps it. The scroller has to be laid out before the focused card's position is read and the scroll target is computed. The cloud layer is positioned from the base image's top after that image has been added. The root's width is taken from the base image before the image is attached. None of that sequencing moves.

A test should pin down that the layout is identical. After building, the root's height should be 720 and its width should equal the base image's width. The cloud's y position should equal the base image's top. After focusing a stage, the scroll target should put that card's centre at half the viewport width. After a resize, the scroller should match the layer size and the countdown's right edge should sit 20 units left of the pass button's x. Beyond that, a compile check and a visual comparison of the screen before and after are the real guard.